Across the project, null checks and equality comparisons go through a helper class with the unclear name H2.k_2 and one-letter methods (e, a, d). A reader of layout code such as ResponsiveLayoutContent, or of model classes, cannot tell what these calls do without looking them up. I want these call sites to use Kotlin's standard runtime checks, so the intent is clear and every file follows the same convention. Behaviour must not change: the same parameter-name messages and the same equality results, including for nulls.

In ResponsiveLayoutContent, both composable lambdas start with H2.k_2.e on their receiver, passing a name string ("$this$BoxWithConstraints", "m"). The row and column branches call H2.k_2.a(composer.L(), compositeKeyHash) to decide whether C0.a_2.r runs. From how they are used, e is probably the parameter null check that takes the parameter name, a is a null-tolerant equality test, and d, used elsewhere with "format(...)", is probably a check on an expression's value. The name H2.k_2 shows none of this, which is the whole readability problem.

I am switching each call to its plainly named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the name strings as they are, so any failure message still names the same parameter. I considered giving H2.k_2 clearer method names instead, but that leaves a second, local copy of standard runtime behaviour that every reader has to check again. Calling the library directly removes that doubt. Each file needs the Intrinsics import. The same mechanical swap applies in B_2, EventListCard, Capabilities, LockDoorsCommand, AppointmentInputSerializer, VehicleEvent and the other callers. Once they are done, H2.k_2 may have no callers left, but that needs a project-wide search before anything is removed.

The edge cases are nulls. composer.L() may return null, VehicleEvent.detail may be null on either side, and AppointmentInput.note is compared against "". areEqual has to treat null as equal to null and never throw, which I assume matches what a does today. Tests should check that the constructors of LockDoorsCommand, VehicleEvent and Capabilities still reject a null argument with the parameter name in the message. They should also check that equals on VehicleEvent holds with a null detail, and that the serializer still omits an empty note unless encoder.w(desc) asks for it.